The style fragments are hard to read and maintain because their fields carry misspelled or meaningless names. In the fashion fragment and its base class these include `enput_tex`, `kontent`, `graphers` and `edapter`, and the price and font fragments have the same kind of names. Anyone working in these classes has to guess what each field holds. The fields should have clear, conventional English names across the whole fragment family. Behaviour must stay exactly the same: the same preview text, the same styling and the same click handling.

Right now `FashionManagementFragment` finds the edit text `R.id.edt_text` and stores it in `enput_tex`. The `closes` view clears that text. A text watcher runs `updateStylers()`, which reads the text into `kontent`, falls back to "Preview Text" when the text is empty, writes a decoration into each `Styler` in the inherited `graphers`, and notifies the inherited `edapter`. `openParagraph` passes the raw input text on to `HeadScreenActivity.changeActivity`. None of this logic is wrong. The problem is only the names, which look like misspellings and hide what each field is for.

This is a pure rename, so I rename consistently and keep every value, layout id and call the same. `enput_tex` becomes `input_text` and `kontent` becomes `content`. The base-class fields `graphers` and `edapter` are package-visible and inherited, so they must be renamed in `DrawingServicesFragment` at the same moment. That means `stylers` and `adapter`, matching the names I give the same concepts in `PriceAlphabetFragement` and `FontServicesFragment`. If I renamed only the subclass, it would fail to compile. Any other subclass of `DrawingServicesFragment` probably refers to these fields as well, so I need to search the project and update every use. I am deliberately leaving the class names and resource ids alone (`ParegraphScreenActivity`, `R.id.closes`). Renaming those reaches into layouts and other screens, and it belongs in a separate change.

A compile is the main check. Beyond that, a simple test should confirm that an empty field still shows "Preview Text" in every row, that typed text is decorated per style, and that clearing the field resets the preview.